Scrolling a list should hide the attached bottom sheet when the user scrolls down from the collapsed state, and bring it back to collapsed when they scroll up. The listener has to work with the holder type the bottom-sheet behavior now lives in, and it should use the behavior's public state API.

In case 1 the listener casts `target` to `BehaviorHolder`, takes its `behavior` field, and works directly on `behavior.P` and `behavior.H(...)`. With dy above zero it moves state 4 to 5, with dy below zero it moves 5 back to 4, and it leaves every other case alone. The object that holds the behavior now appears to be an `EventBatchBuilder`, which carries the behavior in a field called `eventCode`. That name is unclear and worth a second look, but the cast has to follow the real type or it throws a ClassCastException. I also want to drop the single-letter members and call `getState()`/`setState()`, which say what they do and do not depend on internal fields.

The branching stays exactly as it is. I still need to check whoever builds this listener with case 1, and make sure it passes an `EventBatchBuilder` whose `eventCode` really holds a `BottomSheetBehavior`. `setState(5)` may refuse to hide a sheet that is not hideable, so that setting needs checking too. Tests should cover four cases: positive dy from 4 gives 5, negative dy from 5 gives 4, zero dy changes nothing, and other states are left untouched.